The presenters register each API subscription with `disposables.a(...)`, a method name whose meaning is unclear and that readers cannot relate to the disposable container's normal API. Every call site in `PlanActivationPresenter`, and the same pattern across the other presenters, should use the container's plainly named add operation. Subscriptions should still be tracked and cleaned up with the presenter, and request behaviour should stay the same.

Today every network call in `PlanActivationPresenter` has the same shape. It builds a HashMap request, passes it to a repository method, wraps the result with `ApiRequests.subscribe(tag, observable, schedulers, this[, disposables])`, and hands the returned subscription to `disposables.a(...)`. This happens in the default-device lookup, consumer product details, `updateConsumerProduct` and `getPlanDocument`. The `a` name is unclear. `disposables` is probably an RxJava-style composite container, and its conventional registration method is `add`. Renaming the call to `add` makes the intent readable and lines the code up with that API. A local helper around `a` would only hide the problem behind one more indirection.

I keep everything else in each call the same. The tag strings stay character-for-character, because other presenters note that the tag must match the case labels in `onSuccess`, `onFailure` and `onError` for a reply to find its handler. Where a call passes `disposables` as an extra argument to `subscribe`, it still does, and where it does not, I don't add it. The same rename has to be made in the other presenters, including the `ApiRequests.request`, `requestWithParams` and `requestWithDisposable` call sites in `TrackRequestPresenter`. After that, a search should find no leftover `.a(` calls on `disposables`. A test should check that each request's subscription lands in the container and is disposed along with it, and that each tagged response still reaches its matching handler.